The Orders screen is currently held out of the app's dependency graph. Its view model is never created, so the feature cannot be opened. We want Orders back: a working view model that is wired into the view-model factory and built with its order repository and JSON cache. It should show the order list and catalog, and open an order's detail with its messages. Church members need to be able to place and follow orders again.

In the SwitchingProvider, case 32 for OrdersViewModel is held out, along with its import. The matching pieces in ViewModelComponentImpl are held out too: the provider field set to 32, the map entry, and the ordersRepository factory. Because of this, nothing can produce an OrdersViewModel. The view model has also drifted from the helpers around it. CachedListState now takes key and source rather than cacheKey and fetch. Detail observation has moved into an ObserveOrderDetailCoroutine extension, which needs repo and the detail setters to be internal rather than private. I re-enable case 32 so it calls getOrdersRepository and the JSON cache provider. I cast the cache provider's result to JsonCacheStore, since the provider's get probably returns an untyped value. I also restore the import.

A simpler route would be to un-comment the old inline detail collector. I don't do that, because the extension file and OrderDetailCollector already hold that logic. The view model should just launch the extension, with the earlier detailJob cancel still in place. That cancel stops an old collector from writing another order into detail. The other held view models stay held. Several already sit next to this one, and I leave them alone. A test should resolve OrdersViewModel through the factory and check that it loads the list. It should also check that a failed first detail load sets detailError while a cached detail stays on screen.